The activity that hosts the sensor tabs still wraps every findViewById lookup in an explicit cast, and the same redundant casts appear across other activities and fragments. They clutter the code and draw "redundant cast" warnings. The view lookups in this screen should read cleanly, with no change to what the screen does.

In SensorInfoHome the code inflates activity_sensor_home with no parent, then looks up the toolbar, the ViewPager and the SmartTabLayout on rootView. Each lookup casts its result to the type of the variable it is assigned to. With the generic findViewById signature, which returns T extends View and takes T from the assignment, those casts do nothing but add noise and lint warnings. So I drop the cast on each of the three lookups and leave the assignments and the toolbar, drawer toggle and pager setup around them as they are.

Behavior should not change. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, now from the generic inference. I am keeping the hand-built LinearLayout.LayoutParams on the ViewPager, since it depends on how the inflated root is added later. The same cleanup goes into HomeActivity, WelcomeActivity, SensorDetailActivity, ConfigActivity and MagnetFragment so the codebase stays consistent. Where a cast is still needed, such as toolbar.getLayoutParams() in HomeActivity, it stays. A build plus a quick launch of this screen, checking that the tabs, the pages and the drawer toggle still work, covers it.